The networking helpers build their clients from an odd, duplicate client class, HttpUtils_2, and not from the library's standard HttpUtils. Every request helper should use the standard xUtils HttpUtils, with the same timeouts as now, so there is one client type to maintain and understand.

PersonalHttpSendBiz holds an HttpUtils_2 field and builds it with 6000 in its constructor. Many sibling helpers do the same with their own values. AirlineaPayHttp uses 90000, UpdateManager and PersonVoucherHttpBiz use 15000, and most others use 6000. The name HttpUtils_2 is unclear. It sits in com.lidroid.xutils next to the standard HttpUtils, and two client types doing one job is confusing. I'll switch the import, the field type and the constructor call to HttpUtils, and keep the integer argument exactly as it is.

This has to happen in every class that uses HttpUtils_2, including files not in this group. Comments that name the class, like the ones in AirlineaPayHttp and PersonalInviteWalletHttpBiz, should be updated too. I still need to check that HttpUtils has an int constructor that means the same thing, and that the send, configure and callback methods these helpers call exist with matching signatures. I also need to check whether HttpUtils_2 did anything different, such as default headers, retries, or cookie or encoding handling. Only once nothing references it can it be deleted. A test should pin down that each helper's client gets the same timeout value as before and that requests and callbacks still reach their handlers.